A Baidu push message whose custom content is empty or is not valid JSON for the message package crashes the app's push receiver. Such messages should be logged and skipped, so that a bad payload from the push service cannot take down the app.

In BDPushMessageReceiver, the code pulls the CUSTOM_CONTENT string out of customJson and hands it to Gson.fromJson to get a MsgPackage. It then reads msgPackage.notice_title right away. When the string is empty, Gson returns null, so that first field access throws a NullPointerException. When the string is malformed, Gson throws JsonParseException, which is unchecked. The surrounding try only catches org.json's JSONException, so neither failure is handled and both escape the receiver.

My plan is to return early with a Log.e naming the bad value when fromJson yields null, and to add a separate catch for JsonParseException next to the JSONException one. I'm not catching Exception broadly, because that would also hide real bugs in the notification code further down. A test should send three payloads: an empty custom_content, a malformed custom_content and a valid one. The first two must not throw. The valid one should still be processed as it is now.